The warning and info dialogs in TopupSerpulSingle close themselves through the activity's shared dialog_info field. Whatever dialog that field holds when a button is tapped is the one that gets dismissed. Each dialog's OK and negative buttons should close that same dialog, never a different one or none.

Right now both CallbackDialog handlers in the two dialog-building methods call dialog_info.dismiss(). dialog_info is a field. It holds the most recently built dialog, not necessarily the one whose button fired. Suppose a second warning gets built before the first is closed, since both methods assign to the same field. Then tapping OK on the older dialog dismisses the newer one, and the older dialog stays on screen. The callback already receives a Dialog parameter, which is presumably the dialog that owns the buttons. Dismissing through that parameter ties each button to its own dialog.

I'm keeping the field, because the code still uses it for getWindow() and probably to show the dialog. Only the dismiss calls change, along with the doc comment on ActivityFillDetail's infoGagal. The same pattern appears in many other activities and fragments, so I'm changing those together. I should still check that DialogUtils actually passes the dialog being built into the callback. A test should stack two dialogs, tap OK on the first, and confirm that only the first is dismissed.